Account-switch notifications are sent in inconsistent ways across the account coroutines. They go through different bus entry points and use different payload types under the same "SwitchAccountEvent" key. Subscribers may get a type they don't expect. Every sender should post the same payload through one bus.

In GoogleUpgradeVerifyCollector, the nested SwitchAccountNotifier posts through f9.a_2.a("SwitchAccountEvent").b(...) and wraps the AccountView in SwitchAccountEvent. The purpose of a_2 and its a/b methods is unclear from their names. Elsewhere, AccountViewModel already posts an AccountViewHolder under the same key. Other senders use EventBus, EventChannels, MessageBus or AppEventBus. A subscriber keyed on "SwitchAccountEvent" can therefore get two different payload types, depending on which path switched the account. That is probably the root of flaky switch handling.

I'll standardise on EventBus.get("SwitchAccountEvent").post(AccountViewHolder(accountView)). The receiving side already expects AccountViewHolder in at least one place. Keeping SwitchAccountEvent instead would mean changing the view model and other holder-based senders. I'll swap the imports here and make the same edit in the other account coroutines and helpers. I also still need to check every subscriber for casts to SwitchAccountEvent. A test should assert that a subscriber to the key receives an AccountViewHolder carrying the same AccountView.